In MainActivity and its startup code, the theme helper and the consent holder have unclear names. A field called `toolbarSupport` actually holds the consent information that decides whether ads start, and `p_2.a` applies the day/night theme. Readers misjudge what this code does, so the names should say what each piece is for, with no change in behaviour.

MainActivity currently calls `p_2.a(this)` before `super.onCreate` to apply the day/night theme, the same order HelperActivity uses. It also keeps a public field `toolbarSupport` of type `p2.i`. That object has nothing to do with the toolbar. StartupRunnable builds it once as a static singleton in `p2.i.v`, stores the consent information in its `u` field, and assigns it to the activity. StartupRunnable and MultiCallback then read `toolbarSupport.u` to decide whether to call `initAds()` or `invalidateOptionsMenu()`.

I'll rename the types and members instead of adding a wrapper. A wrapper would leave the misleading field in place. `p_2` becomes `DayNightTheme` with `apply`. `p2.i` becomes `app.gallery.ConsentManager`, with `instance` and `consentInformation` as its members, and the activity field becomes `consentManager`. Everything that touches the old names has to move together: StartupRunnable, MultiCallback, HelperActivity and the moved theme class. Other callers of `p2.i` or `p_2` probably exist and still need a search. Behaviour should be identical, including the call order before `super.onCreate`. So the main check is that the project compiles, the theme still follows the "modeId" preference, and ads still start only when the consent check passes.